The document bubble snippet still reads its data through Java-style getter calls: getInternalMessageId, getIcon, getDisplayFileName, getDocMediaData and getSize. The document bubble data and its interface now expose these values as Kotlin properties, so the snippet has to use them that way to keep compiling against them. The wanted outcome is the same behaviour as now: tap handling, download-state resolution, icon, file name and size display, with idiomatic property access.

Right now the snippet calls getter methods on docBubbleData in five places. It calls getInternalMessageId() in the click listener and in the resolveWithFlag call. It calls getIcon() for the icon view and getDisplayFileName() for the name text. For the size it chains getDocMediaData()?.getSize(). DocBubbleDataInterface now declares icon, displayFileName and docMediaData as vals. DocBubbleData takes internalMessageId as a constructor argument and passes it to ChatBubbleBaseData, and ChatCollectionData declares it as a var. So from Kotlin the clean access is the property name. The explicit get-calls are probably the reason this file no longer fits the data classes. I'm only changing call syntax. The null-safe chains stay exactly as they are. Taps still do nothing while internalMessageId is null. The size still goes through toLong()?.toDouble() before it is formatted.

I considered adding getter shims to the data classes so callers would not change. But they would duplicate the properties and clash with the Kotlin-generated getters, so I'm updating the call sites instead. I still need to check that MediaMetaData exposes size as a Kotlin property. Other call sites probably use the same getter style and need a look too. A test should bind a DocBubbleData with a known icon, file name, size and internal id. It should then check that the name and size text bind and that a tap passes that id to onDocumentTapped. A bubble with a null id should ignore taps.